In the contacts activity, the per-contact lookup code carries a `redo` flag and a loop that is set to run while `redo` is true but has an empty body, so it retries nothing. Remove this dead retry scaffolding so the lookup logic reads clearly. Lookup behaviour must not change.

Inside the loop over contacts, `redo` is set to false on each path that completes, whether the number is found or reaches the "Number not found." branch. It is set to true only when the try block throws. Then comes `for (; redo; redo = false) { ; }`. Its body is empty, and the update step clears the flag after one pass, so nothing is ever retried. The exception case already falls through silently, exactly as the other paths do. The flag and the loop only suggest a retry that does not exist.

I could make the retry real by re-running the lookup on failure. That would change behaviour and could loop on a persistent error, so it is out of scope. I am simply removing the declaration, every assignment and the empty loop. The empty catch stays as it is. The contactMap entries for "operator", "state" and "icon" and the row for every contact with a phone number are unchanged. No other code reads `redo`, since it is local. A test should confirm that a contact whose lookup throws still produces the same row as before.